The Dagger provider factories, starting with the one that supplies the Cloudinary client, do their null-check through a helper from an internal Google Play services package. They should use Dagger's own null-check instead, so the injection code depends only on Dagger and not on a private API of another library.

Today BootstrapModule_ProvideCloudinaryFactory.get() builds a new Cloudinary from module.bootstrap.getCloudinary().getUrl() and passes it through zzdpi.checkNotNullFromProvides, imported from com.google.android.gms.internal. That class has an unclear name and sits in an internal package, so nothing promises it will stay there or keep that method. Dagger's dagger.internal.Preconditions offers checkNotNullFromProvides for the same job, and Factory already comes from dagger.internal, so switching to it is the natural choice. I will change only the import and the call. A new client is still built on every call, and a null bootstrap or Cloudinary section still throws NullPointerException, as the comment says.

The same import shows up across many factories, in both Java and Kotlin. The Kotlin files that import the bare function need the dagger.internal.Preconditions.checkNotNullFromProvides form. Afterwards the project should compile with no com.google.android.gms.internal references left in these factories. A test should confirm that get() returns a non-null Cloudinary built from the configured URL.